The account settings area needs two new flows: changing the bound phone number (current phone, a code check on it, then a code check on the new number) and cancelling the account (the request screen, a reasons screen, then a phone code check). Their six layouts use data binding, but the module's binding lookup only recognises the existing screens. Opening any of the new screens therefore yields no binding, and the activity fails as soon as it touches its views. All six screens must bind and open normally so both flows work from start to finish.

The module's mapper resolves a binding in getDataBinder by checking a layout id and the root view's tag against a chain of if blocks. Each block pairs an R.layout id with the matching "layout/<name>_0" tag and builds that layout's BindingImpl. When nothing matches, it returns null. Today the chain covers the existing screens, ending with mine_fragment_shop. The new phone-change and cancellation layouts fall through to null. An activity that binds its content view gets nothing back, so the first access to a view or a set call on presenter or viewModel fails.

I am extending the same chain rather than restructuring it. I could swap it for a switch or an index table, but that would change how the existing entries resolve for no gain. Appending six blocks in the same shape, plus their imports, keeps the file consistent. It also means the earlier entries, shop included, behave exactly as before.

The details have to match exactly. The phone-change layouts are spelled "reqlace", and I don't know why. The layout ids, the tag strings and the BindingImpl class names all use that spelling, so they must line up with each other rather than be corrected in one place only. Each tag ends in "_0", which only matches a layout from the default folder. If any of these layouts later gets a qualified variant, it would need its own entry. Each BindingImpl also depends on its abstract base class and on BR.viewModel, and on BR.presenter or, for the reasons screen, BR.proxyClick. The ARouter injectors fill userPhone, and reason for the phone check, from extras. Those pieces come in alongside this. It is still worth a look whether the mapper's reverse lookups, from layout name to id and from BR id to string, need the new names too.

A test should inflate each of the six layouts and confirm the mapper returns the matching BindingImpl type. It should also confirm that a right layout id with a wrong tag still returns null, and that the existing layouts, shop among them, still resolve to their old classes.